On the financing round ranking screen, pulling to refresh can leave the progress bar spinning forever. This happens when the response is empty or triggers the VIP report dialog. The list also keeps showing stale rows after it is cleared. The chart setup crashes if the map data list is missing. The screen should stop its spinner whenever a response arrives, clear visibly on refresh, and tolerate absent chart data.

Today onRefresh resets page, clears lists and shows progressContainer.progressBar before calling loadData. It never notifies the adapter, so the RecyclerView keeps drawing rows from data that is already gone. That mismatch is probably a crash risk too if the view scrolls or binds. The progress bar is hidden only somewhere inside setDataList's data-handling branch, and the doc comment says that happens only on a non-empty result. The -10032 branch explicitly leaves the bar alone. So an empty page or the VIP dialog leaves it visible. The tail of setDataList already runs finishRefreshing and finishLoadmore on every path, so I'll hide the progress bar there as well rather than adding it to each branch. I'll update both comments to match. I'll also call notifyDataSetChanged on rvDynamicFrList's adapter right after the clear. Separately, the chart code builds CombinedChartManager with mapModel.data_list!!, which throws when the server omits the field. Passing an empty mutable list instead keeps the chart path alive. I still need to check that CombinedChartManager copes with an empty list.

Edge cases are the VIP code, an empty response, and a load-more failure. In every one of them the bar must end up gone and both refresh spinners must stop. Any existing hide call in the non-empty branch becomes redundant but harmless. A test should cover four things. First, after setDataList with empty data the progress bar is GONE. Second, with resultCode -10032 the dialog shows, the rows are unchanged and the bar is GONE. Third, onRefresh leaves the adapter reporting zero items. Fourth, a null data_list doesn't crash chart setup.